The recording settings screen and the dialogs around it, such as the wheel picker and the selection sheet, declare their callbacks and return values with an unclear unit type named `bm.z_2` and return its singleton `bm.z_2.a`. That makes the signatures hard to read and out of step with code that expects the standard Kotlin unit. These callbacks and composable bodies should use `kotlin.Unit` and return `kotlin.Unit.INSTANCE` everywhere. Behaviour should stay exactly the same, so callers such as `onOrderChanged`, `onWatchClick` and `onScaleClick` keep working as before.

Today `MenuSettingRecordingScreen` holds `onOrderChanged` as a `pm.l_2<List<SwitchPanelItem>, bm.z_2>` and `onWatchClick` and `onScaleClick` as `pm.a_2<bm.z_2>`. Its constructor and fields use the same types, the constructor narrows the contravariant `onOrderChanged` through a raw `pm.l_2` cast, and the invoke body calls `MenuSettingRecordingViewKt.RecordingSettingsList` and then returns `bm.z_2.a`. The name `bm.z_2` is unclear, but it plays the role of the unit value, and spelling it that way leaks into every signature that passes these callbacks around.

My plan is to replace the type argument with `kotlin.Unit` and the returned value with `kotlin.Unit.INSTANCE`. I'll keep the raw cast on `onOrderChanged`, because it is still needed to go from `? super List<SwitchPanelItem>` to the exact field type. The `changed | 1` flag passing and the call arguments stay untouched. I could alias or wrap `bm.z_2` instead, but that keeps two unit types alive. The compiled callbacks are generic and erased, so only the returned object matters at runtime.

Editing one class alone won't do. `MenuSettingRecordingScreen` hands its callbacks to `RecordingSettingsList`, and `MenuSettingLazyColumnContent`, `WheelPickerDialog`, `WheelPickerDialogKt` and `SelectionScreens` share the same callback shapes. They all need the same swap, including the restart lambdas and confirm actions that return the unit. `RecordingSettingsList` and whatever constructs this screen probably also need a look. The risk is a leftover spot: anything that compares a result by identity against `bm.z_2.a` would stop matching. A test should build this screen with stub callbacks, invoke it, check that the returned value is `kotlin.Unit.INSTANCE`, and check that order changes and the watch and scale clicks still reach the supplied lambdas.